Several panel tests build internal helper views on their own, outside any screen: the background chooser, the common-options panel and the text layer's back handling. That ties the suite to classes that the user never reaches directly, and it makes those classes hard to reorganise or drop. One behaviour in this group is worth keeping: the free editor offers all seven common options, Blur, Reset and Sticker shadow among them. It should still be checked, but through the free collage screen the user actually opens. The panel test file should then cover only panels that are still exercised on their own.

Today the panel test file constructs `BackgroundView`, `CommonPanelView` and `InstaTextView` directly with a bare context. The background test clicks every cell in its row and checks three things. Each click reports an item and a position, and the last position is one less than the cell count. There are at least two colour backgrounds, two gradients and two texture stickers, and `release()` stops further callbacks. The common panel test checks that every cell is visible and that the clicks report options 0 through 6 in order. The text layer test checks that `handleBack()` returns false until the show-text view is visible, then true once, then false again.

What I need is to stop pinning these helpers as separate units, so that they can change or go away without a test holding them in place. Most of what they assert is either internal wiring, such as callback positions and the `release()` behaviour, or something that matters only to the screen that hosts them. I would rather not rewrite each of them against a new API. The clean step is to delete these three tests and their imports: `InstaTextView`, `BackgroundView`, `ColorBackground`, `CommonPanelView` and `GradientItem`. The sticker, template, colour-picker and other panel tests stay as they are.

One guarantee is user-facing: the free editor shows all seven common options. I don't want to lose that, so I'll move it into the free collage test. In `commonWhiteGradientAndShadow`, after tapping "Common", it can loop over the first seven cells of `R.id.highbarlayout` and assert that each is `View.VISIBLE`. This checks the real screen the user sees, rather than a panel built in isolation that might be configured differently when the activity hosts it. It does not repeat the exact option order that the old test checked through its callback. The existing taps on "White", "Gradient" and the rest already show that the options do something.

In the same spirit, the frame editor test calls `DensityUtil.dip2px`, `getScreenHeightDp` and `getScreenWidth` directly in `collageSizeAndDecodeSizeFollowThePhoneScreen`. Those assertions describe a helper, not the screen. The test already checks the observable results, the template view's width of 540 and `computeImageSize(0, 4)` being 600 under the fixed w360dp-h640dp-hdpi qualifiers. So I'll drop the three `DensityUtil` lines and its import, and keep the screen-level checks.

After this, I need to confirm that no other test still imports the removed classes in a way that breaks if they change. I also need to check that `PanelsTest` still compiles. `View`, `ViewGroup`, `assertFalse` and the `got` list are probably still used by the remaining tests, but that needs a look. Behaviour like the background chooser's mix of colours, gradients and textures loses direct coverage. If it matters to users, it should come back later as a check through the editor screen, not the bare view.